Resource types are looked up with bare numeric literals such as 101, 102, 104, 100 and 112, scattered across position factories, basket, shopping list, address, user and contract code. A reader cannot tell what a number means without a nearby comment, and a mistyped number compiles without complaint. Every resource type should be referred to by a readable name defined in one shared place.

In this position factory, standard and config article positions are fetched via getCoreService().getResource(102), and createPositionFields uses getResource(101). The only hint about meaning is a comment saying positions come from resource 102 while fields come from 101. Other classes repeat the same literals. Basket calls getAllModels(101), BasketPositionFactory calls createModel(101, ...), DefaultShoppingListFactory and PositionUtil use 102, AddressFactory uses 104, SyncedUser uses 100, and ContractList uses 112. I want one shared ResourceId holder in the resources package with named constants LIST, BASKET_POSITION, ADDRESS, SYNCED_USER and CONTRACT, and I will replace every literal at these call sites. Adding a local constant in each class would leave the values duplicated, so that is the wrong fix.

The naming needs care. Here 102 is used for position instances, and DefaultShoppingListFactory also uses it for shopping lists, so I call it LIST. 101 is used for position fields and for basket models, so I call it BASKET_POSITION. The constants must keep exactly the old int values so that lookups behave the same. The comments in this file and in PositionUtil still mention 101 and 102, and I should check that they stay accurate. A small test should check that each constant equals its former number, and that getResource(ResourceId.LIST) still produces StandardArticlePosition and ConfigArticlePosition instances.